In the directory picker, the configured folder or "hotplayer" is never pre-selected when it is the first entry in the list. The user then has to pick it by hand. Any matching entry should be auto-selected, including the one at the top of the list.

The adapter's getView auto-selects only while activity.selectedIndex is -1. It looks first for settingDirectory's name in fileList and then for "hotplayer". Both checks test indexOf(...) > 0. Because indexOf returns 0 for the first element, a match at position 0 is treated the same as no match. The comment even says index 0 is never auto-selected. The fix is to compare with >= 0, since -1 is the only "not found" value. I'll also drop that sentence from the comment.

The same pass renames the activity's radio helpers. setItemChecked becomes setRadioState. The item click listener's selectItem becomes onRadioChanged, and selectItem now takes a file list and a name. So I have to update the call here and check the other callers.

A test should pin three things. With the configured folder at index 0, selectedIndex becomes 0 and that row is checked. With no match, selectedIndex stays -1. The "hotplayer" fallback also works at index 0.